The screens that use the loading overlay call it as "show" with a label, and they need a way to stop its animations when their view is torn down. Today the overlay exposes neither entry point. ChipPicker has also moved to a new package.

LoadingIndicator already has a static startProgress(indicator, label) that starts the bar-and-percent animation and the looping pulse. It also has cancelAnimations, which ModeListener calls when the finish animation ends before hiding root. The screens expect to call show instead. I am adding thin forwarding methods rather than renaming startProgress or cancelAnimations, because ModeListener and possibly other callers still depend on the existing names. One is a static show(indicator, label) and one is an instance show(label), so both call styles work.

For teardown, I am adding release(), which just calls cancelAnimations. It does not hide the overlay, because the view is going away anyway. I still need to check that cancelAnimations copes with being called before any animation has started. ChipPicker's import changes to app.ui. A test should pin down that show behaves exactly like startProgress, and that release stops the pulse even mid-progress.